Activities expose the view that snackbars attach to in two different ways. Most override a property, while the lecture screen overrides a differently named method. The base activity should have one consistent hook, and the chat screen must keep working against it. Complaint confirmations and the empty-reply and request-limit errors must still appear anchored to the chat's root layout.

Right now ChatActivity overrides a `snackbarAnchor` property whose getter returns `binding.rootLayout`. It reads that property with a safe call in three places: the complain button handler, `showEmptyTextError` and `showRequestLimitError`. The base activity's contract is probably being reshaped into a single overridable function, since the lecture screen's `getSnackbarView()` and the other screens' property are converging on the same name. A Kotlin property override would then no longer match what the base declares. Keeping a property in ChatActivity with a matching getter name would also clash at the JVM level with an inherited `getSnackbarAnchor()`. So I turn the override into a function returning `View?` and change the three call sites to call it.

I keep the nullable return type and the `?.` calls, so behaviour on a null anchor stays the same. Some screens return a non-null View, which is fine as a covariant override. DiscussionsActivity, TaskVideoExoPlayerActivity, KickActivity, ForumActivity and NotificationActivity need the same conversion, and LectureActivity needs its `getSnackbarView()` renamed. Any other subclass or caller still using the old property or `getSnackbarView()` needs a look. A test should check that a complaint from the chat bottom sheet shows the success snackbar on the root layout, and that an empty reply shows the error snackbar on the root layout.